The equals and hashCode methods in AchievementsState are hard to read. They copy fields into throwaway locals like `list`, `list2`, `bl2` and `bl3`, and only then compare or branch on them. I want these methods to read directly and to behave exactly as they do now, so reviewers can check the equality and hash contracts quickly.

Right now equals reads `this.list` and `other.list` into locals, stores the result of `Intrinsics.areEqual` in `bl3`, and then branches on that. hashCode copies `hasDemoPartner` into `bl2` before choosing 1231 or 1237. None of these temporaries does anything; they only make it harder to match each field against the contract. I'll inline them. That means calling `Intrinsics.areEqual(this.list, other.list)` directly in the condition and branching on `this.hasDemoPartner` itself. I'll keep the existing 1231/1237 constants and the multiply-by-31 structure rather than switching to `Objects.hash` or `Boolean.hashCode`. Keeping them means the values stay identical, including the 40359 noted in the comment for the loading case with no partner.

The same cleanup applies to similar spots in other files: the `achievements` hash local in the other AchievementsState and the `unitId` local in FullScreenCallback. Those should get the same treatment, with no change in behaviour. A test should pin down equals for identical and differing lists, including null lists. It should also check that hashCode still produces the documented 40359 and changes when `hasDemoPartner` flips.